Three Robolectric test classes (the sales tests, the performance tests and the lead drill-down tests) each carry their own private copy of the same two helpers. One taps a home-menu tile by its label. The other picks a spinner row the way the dropdown does. The copies are identical and live beside a shared test base class that already holds helpers like these. That makes drift likely, and every new screen test would need to copy them again. Tapping a tile and picking a spinner row should be available to every test from one place, and the existing tests should behave exactly as they do now.

Right now the sales test class declares a private static `tile(MainActivity, String)` and a private static `pick(Fragment, int, int)`. `tile` walks the adapter of the `R.id.menu_grid` GridView. For each position it inflates the item view and checks whether its texts contain the label. On a match it calls `performItemClick(null, i, i)`; if nothing matches it throws an AssertionError reading "no tile " plus the label. `pick` calls `setSelection(position, false)` on the Spinner found in the fragment's view, then idles the main looper so exactly one selection event is delivered after layout. The performance and lead drill-down tests carry the same bodies. Every one of these classes already extends AppTestSupport, which holds `shown`, `texts`, `waitFor` and the dashboard tab helper.

The duplication is the whole problem. Nothing is broken, but three copies of the selection idiom invite someone to "fix" one copy and not the others. Worse, someone might swap `setSelection(position, false)` for the one-argument form in a single class and get double listener callbacks only there.

I'll move both helpers into AppTestSupport as protected static methods. That is where every other shared UI helper lives, so it is the obvious home, and it is better than a separate utility class. The bodies stay exactly the same, including the false flag and the looper idle. The names `tile` and `pick` are terse when read without their class around them. In the base class I'll call them `clickTile` and `pickSpinnerRow` so a reader of any test knows what they do. The short doc comment on the spinner helper moves with it, and I'll add one for the tile helper. AppTestSupport needs an import of android.widget.Spinner. GridView is already imported there.

Then each of the three test classes drops its private copies and calls the new names at every site. That includes `openPerformance` in the performance tests, and the lead tests' `openLead` probably needs a look too. With the helpers gone, the GridView and Spinner imports go unused in each test file, so they come out. `Looper` and `shadowOf` stay in the sales tests because `latestDialogList` still idles the looper. I need to catch every call site. A leftover `tile(` or `pick(` would fail to compile, so the build itself will flag anything missed.

No new test is needed. This is a pure refactor, and the existing tests are the check. The sales history, catalogue and dashboard tests, the performance and product mix tests, and the lead status and empty-lead tests should all pass unchanged. In particular, assertions that depend on a single selection event, such as cleared product images being repopulated or "There is no Lead for Echo" appearing, should keep passing. That is what shows the false flag and the idle came across intact.